The player title bar only talks to the video player library through short names whose meaning is unclear: a controller type a_2, a component interface b_2, a helper c_2.e, callbacks a(...) and b(...), and annotations io.a.b.f and io.a.b.g. This makes the class hard to read and keeps it apart from the other player overlays, such as the bottom control bar and the completion and error overlays, which use the library's readable API. The title bar should implement IControlComponent and use ControlWrapper and PlayerUtils, with no change to how it looks or behaves.

Today CustomTitleView implements b_2 and keeps an a_2 controller. It overrides a(boolean, Animation), a(int), b(int), a(boolean), a(int, int) and a(a_2) for visibility, play state, player state, lock state, progress and attach. It finds the hosting Activity through c_2.e(getContext()) and asks the controller f(), i(), l(), o() and n(). The names say nothing about what they do. The comments do not explain them, though f() is whether the controls are showing, i() is whether they are locked, l() is whether there is a cutout, o() is whether it is full screen, and n() leaves full screen. So the class documents itself against names that nobody can read.

The real need is that the player overlays agree on one contract. The bottom control bar is moving to IControlComponent and ControlWrapper in the same way, and the new completion and error overlays are written against those names from the start. If the title bar stays on b_2 and a_2, it no longer fits next to them as a component of the same controller. So I swap the imports for com.dueeeke.videoplayer.util.PlayerUtils and the controller package's ControlWrapper and IControlComponent. I rename the overrides to onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, onLockStateChanged, setProgress and attach. In the bodies I call isShowing(), isLocked(), hasCutout(), isFullScreen(), stopFullScreen() and PlayerUtils.scanForActivity(). getCutoutHeight() already has a readable name and stays as it is. I could add an adapter that maps the old names to the new ones instead, but that keeps the unclear names alive and adds a layer for no gain. Renaming in place is smaller and matches the sibling views.

For the constructor annotations I replace @f and @g with io.reactivex.annotations.NonNull and Nullable, which mirrors the bottom control bar. The new overlays use the android.support.annotation versions instead, so I may unify the package later. Both are only hints and do not change behavior.

The comments have to follow the new names. The constructor note explains when the bar first becomes visible, the back-button listener note covers isFullScreen() and stopFullScreen(), and the setBackVisiable Javadoc refers to onPlayerStateChanged. Otherwise they would point at methods that no longer exist. Behavior must stay exactly the same. In state 11 the bar is shown only if the controls are showing and not locked, and the back button is always shown. In other states the back button hides only when backVisible is false. Locking hides the whole view, and onVisibilityChanged still makes the root visible while only the inner container follows isVisible. The back click still does nothing when no Activity is found. In full screen it forces portrait and calls stopFullScreen(), and otherwise it finishes the activity. Cutout padding still depends on the requested orientation, and any orientation it does not handle keeps the previous padding.

There is one small ordering tweak in the SCALE_CENTER branch of the ratio setter. I check ratioThreeButton before calling videoView.setScreenScaleType(5), the same order the other branches use. The class comment warns that the ratio listeners call videoView directly. Checking first means any listener call happens before the explicit set, so scale type 5 is applied last.

Other parts still need a check. The other controller components, and whatever adds this view to the controller, must be moved to the new interface in the same step, or the build will not link. Tests should cover the state-11 rules with isShowing and isLocked toggled, lock and unlock visibility, the back button in and out of full screen, a null Activity, and the padding in each landscape orientation when hasCutout() is true.